The shared formatting and lookup helpers are called as free functions with the target view or model passed as the first argument, for example setPriceText(binding.tvTotalPrice, ...) and getLocaleValue(it). This reads awkwardly and is inconsistent with the Kotlin style used elsewhere. I want the call sites, this order detail screen included, to call these helpers on the receiver, with the same output and behaviour.

Today the order detail fragment formats the total, service, cargo and discount prices by passing each TextView into setPriceText along with the amount, the currency and false. It resolves the cargo-tracking label by passing cargo_tracking into getLocaleValue. The same pattern shows up across other screens: isReallyInStock(item, ...), loadUrl(imageView, url), getValueByKey(baseItem, ...), preparePriceText(price, ...) and changeProductPriceTextSize(sizes, ...). Since the helpers are being recast as extension functions on their first parameter, every caller has to switch to receiver syntax, or it stops compiling.

Here the fix is mechanical. Each call moves its first argument in front as the receiver and keeps the remaining arguments in the same order. The null fallbacks of 0.0 and "" and the false flag stay as they are. The cargo_tracking?.let block keeps its String? cast and the resources.getString(R.string.order_track_cargo) fallback for an empty or null value. I won't add wrappers that keep the old free-function form, because two call styles are what I'm trying to remove. The other call sites project-wide still need a sweep. A test should check that the rendered price strings and the cargo-tracking label are unchanged, including the fallback.